The VIP screen's leave-confirmation dialog, its three agreement links and its one-time trial link have no automated coverage, so regressions there would go unnoticed. The tests need to pin down the following. Closing the dialog or confirming it keeps the user on the page, and only cancel leaves. Each agreement link opens the in-app web page at the right protocol address. The trial link appears only when the screen is opened from the member card. A first use grants membership and closes the screen. A repeat use is refused with a message and does not reach the server again.

The VIP tests already open the screen for a given phone number through openVip and wait on membership with awaitMember, but nothing exercises what happens when the user tries to leave. Pressing back, or tapping back_view, raises a dialog with a close control, an OK button and a cancel button. The intended wiring is easy to get backwards: OK keeps the user on the screen to buy, and only cancel lets them go. So the first test dismisses the dialog once with close, raises it again from back_view, presses OK, and asserts that the dialog is gone and the activity is not finishing. Only after that does it take the cancel path and expect isFinishing.

Between those two steps I check the agreement links while the activity is still alive. Each of vip_protocol_view, user_protocol_view and privacy_protocol_view should start WebviewActivity with a url extra on the vendor protocol path, ending in the matching page name and ".html". The login test is tightening its own protocol checks to the same prefix, so both suites will agree on where these pages live. I also build each WebviewActivity from the captured intent, so that a page which crashes on startup fails here too.

The second test covers the trial link on the VIP screen. It should only be offered when the screen is reached from the member card on the main screen, and it should work exactly once per account. The test starts with no stored trial state, taps vip_trial_view, and waits until the user info reports the trial as used and a confirmation dialog with an OK button is up. The wait is needed because the grant goes through the server asynchronously. Pressing OK should close the screen and leave the account a member.

For the repeat paths I first open VipActivity with no extras and expect the link to be GONE, since the entry point matters. Then I go through vip_card_view on main and build the activity from the intent it starts. The link is visible there, but tapping it must show the toast "您已经体验过会员试用了哦". The count of trial requests seen by the test server must stay where it was. That last assertion is the important one: it shows the refusal happens without contacting the server again.